When a song is stored, the local media table finds an existing row by file path without regard to case, but updating that row requires the path to match exactly. A path that differs only in letter case is found yet never updated. Both should match the path the same way, ignoring case.

The lookup queries User_Local_Media_table with "LOWER(file) =?" and binds the lowercased path, so it treats paths that differ only in case as the same file. updateSong builds its where clause with formatStringCondition("file", ...), which compares the column to the quoted path as written, probably case-sensitively. A caller that finds a row through the lookup and then calls updateSong can therefore touch no rows when the stored path's case differs. The existing comment in the lookup already warns about this.

I'll make updateSong compare LOWER(file) to the lowercased, quote-doubled path. That keeps the literal-splice approach and the type condition unchanged. The doubled quotes survive toLowerCase. Then I'll reword the lookup comment to say both matches now ignore case. A test should store a row with a mixed-case path, update it using a differently cased path, and confirm that the row changes.